Two screens in the house section misbehave when the server does not answer as expected. On the house detail screen, if the detail request fails (for example "房源不存在"), tapping the update button, the add-contact button or the address row still acts on house data that never arrived. Closing the screen also leaves the map's rendering running in the background. On the house list, a pull-to-refresh that fails should still stop its spinner so the user can pull again. These failure paths should behave cleanly, and tests should pin them down.

In the house detail activity, the request for the house is asynchronous. `houseBean` stays null until the handler gets a successful reply, yet the click handler for `btn_update` and `btn_contact_add` and the touch handler for `view_address` read it. When the reply is an error, those handlers read a null bean. The activity also never passes its resume, pause and destroy on to the `MapView`. The map's render thread probably outlives the screen because of that. The activity-side fix is small: the handlers return early while `houseBean` is null, and the three lifecycle callbacks are forwarded. The test file still needs coverage that proves both.

For the detail test I can't use the existing `open` helper, because I need to drive the activity through pause, stop and destroy myself. I build it with `Robolectric.buildActivity`, passing id "99" and status "2", so the backend answers "房源不存在", and I wait for that toast. Then I click both buttons and send an ACTION_DOWN to `view_address`. The assertion is that the application has no next started activity. Reaching that point at all already shows nothing threw.

The map part is harder to observe. I take a snapshot of all live threads before the activity is built. After setup I keep only the new threads whose names contain "GL", which is probably the map's renderer. I assert that this set is not empty, so the later check cannot pass on nothing. Then I destroy the activity through the controller and wait until none of those threads is alive. Comparing against the snapshot keeps threads from other tests or from Robolectric out of the set. The name filter is a guess about how the renderer names its threads, and if it breaks it fails loudly on the non-empty check.

For the list, I extend the existing house-list test after its filter checks. I stop the gateway so the next request fails, pull the list down, and check that `xlistview_header_progressbar` is visible. Only then do I wait for it to become GONE. Checking VISIBLE first makes sure the refresh really started, so the wait cannot pass just because the spinner was never shown. Whatever makes the list stop its indicator on failure lives elsewhere and still needs a look.